The data-binding classes compare and notify with hard-coded variable ids, such as 4 for item and 7 for listener here and 9 for viewModel elsewhere. If the generated variable ids shift, for example when a binding variable is added or renamed, these checks quietly stop matching. Variables then go unset and change notifications go to the wrong id. The binding code should follow the project's generated ids by name.

Today ItemProductBindingImpl.setVariable checks `4 == variableId` to call setItem and `7 == variableId` to call setListener. setItem and setListener each call notifyPropertyChanged with those same literals. These numbers only mean item and listener while the project's generated BR class happens to give out those values. The ids are probably assigned in alphabetical order across every variable in the module. Adding a variable in any layout could then renumber them. setVariable would then return false for a valid variable, or cast the wrong object.

I'll import app.quarezo.android.BR and use BR.item and BR.listener in both the comparisons and the notifications, so they cannot drift apart. I considered keeping local constants, but that would still duplicate the generated values. The same substitution is needed in the other binding impls that use 9 for viewModel or 4 for item. Some of those already import R and need only the BR import added. Comments that cite the literal ids, like the ones naming 9, will go stale and should be checked.

A test should pin down three things. setVariable(BR.item, product) and setVariable(BR.listener, listener) return true. An unrelated id returns false. A registered callback receives BR.item when setItem runs.